The ModifyIntIfEqual annotation-processor test in Build114Test writes the jump opcode into its mixin source as the bare number 159. A reader cannot tell which comparison that is without looking it up. The test should name the opcode it means, so its intent is clear and a wrong value is easy to spot.

The test annotationProcessorLetsMixinMapModifyIntIfEqual builds a small mixin source string. In it, @ModifyIntIfEqual targets method_25404 with @At(value = "JUMP", opcode = 159). It then compiles the string with the system JavaCompiler against an srg mapping. The literal 159 is the integer-equality compare-and-branch opcode. Nothing in the test says so, and a typo would still be a valid number and give no hint that it is wrong.

I will concatenate Opcodes.IF_ICMPEQ from ASM into the source string. This needs an import of org.objectweb.asm.Opcodes. The constant resolves to the same integer, so the generated source text, what the annotation processor sees, and the test's assertions all stay as they are. I prefer this to a comment beside the number, because the named constant cannot drift out of step with the value. Since the constant is read from ASM, ASM probably needs to be on the test classpath; that is worth a quick check, though the test already uses the Mixin tooling. I also want to align the comments in BuildTestBase and StandIn121TestBase so they say "Tests" rather than "Jobs".